In StateWrapperSaver, the text-sticker step reloads overlay items and waits for the reload through the opaque helpers r_2 and f_2. Nobody can tell what they do. The same wait should use standard RxJava3 calls, so a reader can see the intent and the lo/uo imports go away.

Today, after each text sticker, the saver calls OverlayRepository.INSTANCE.getOverlayItems(true). It holds the result as an r_2, wraps it in f_2 and calls c() on it. Going by the comment, the point is to block until the reload finishes, so a newly copied font shows up in later lookups. The result itself is thrown away. r_2 and f_2 have unclear names, so I want the RxJava3 form. I'll type the result as Single and call ignoreElement().blockingAwait(). That waits for completion, discards the value and rethrows any error. blockingGet() would also work, but it hints that the value matters, and here it does not. I also need to confirm that getOverlayItems really returns an RxJava3 Single now.

This matches the ItemListLoader change, where the zo helpers become Single.fromCallable(...).map(...).blockingGet(). The lo.r_2 and uo.f_2 imports drop out and Single is imported. A test should check two things. First, fonts copied for one text sticker must be visible to later stickers in the same save. Second, a failed reload must still reach the caller as an exception and not be swallowed.